The section factories and component providers use the opaque names KBV for the built component and KBW for the component context in their build, create and createDefault signatures. That makes them hard to read and review. The wanted outcome is that these signatures use readable names for both types, consistently across every factory, with no change in behaviour.

Today buildComponent in this factory takes a KBW context, a FetchResult3 model and a PendingCitySelection. It looks up GemstoneSectionsController through ServiceLocator on every build, creates a section builder with a MoreFiltersSectionFactory and returns sectionComponent.A1e(). Here create and createDefault are only thin casts or defaults around that. The sibling specs for suggested rules, mentorship, groups and distribution, plus the see-all provider, use KBV and KBW in their signatures, and the search factory returns KBV and casts its Fyv scope to KBW. So the type is being renamed project-wide rather than wrapped or aliased locally.

I am changing only the declared types, to Component and ComponentContext. The lookup, the builder call and the casts stay the same. In particular, createDefault still builds from FetchResult3.create(). Everything that references the old names also has to move in step: the interface this class implements, the sectionsHelper createBuilder signature, and the casts in the search factory. That probably still needs a look in the files not covered here. A compile of the whole module is the main check. Beyond that, a test should confirm that create and createDefault still return the built component for a given context.